Magic strings like "DEFAULT", "ALL" and the "_" separator are hard-coded across the sharing matcher, the matcher helpers, PaymentOrderBO and BizEnum. They should come from one shared place, so a value defined once cannot drift between copies and silently break matching.

In SharingConsumptionMatcher, when no goods tags are given, I build a single zero-amount GoodsTagSharingBO with the literal code "DEFAULT". According to the comment, that tag is skipped during matching, so the code written here has to match whatever the skip check compares against. The same kind of duplication shows up elsewhere. Equals, Contains, Disjoint and CollectionEquals each spell "ALL" themselves. PaymentOrderBO sets shopType to "ALL". BizEnum.getBizCode joins its parts with "_". If any one of these copies changes, the matching breaks quietly.

I'll point every one of these literals at shared constants in com.calbevia.financeservice.common.Constant: DEFAULT, ALL and CONCAT. Values and comparisons stay the same, including equalsIgnoreCase. The skip logic for DEFAULT probably still compares against a literal and needs a look so it uses the same constant. A test should pin down that an empty tag list still yields one DEFAULT tag with a zero amount, and that getBizCode output does not change.